The protocol response class these callers depend on has been renamed across the codebase. Its status field is now resultCode, its message field is now message, and its payload accessor is now getResponse. The emoticon detail management screen still reads the old names, so it no longer compiles. It needs to move to the new names, and the sort, create and move flows must keep behaving exactly as they do now.

In the emoticon detail management activity, three ProtoCallback2 handlers still read the old member names. The sort-update callback checks response.code against ResponseCode2.SUCCESS before it stores the new order in emoticonDetail.emoticonList. The create-package callback casts response.getData(CreateEmoticonRequest.class) to CreateEmoticonRsp. The move callback checks response.code == ResponseCode2.SUCCESS before it deletes the selected items and shows the success tip. ProtoResponse now exposes resultCode, message and getResponse, so these reads need to use the new names. The same mechanical rename is going through DoutuHelper, the payment screens and the recommendation list. Other call sites elsewhere in the project probably need the same treatment, and I should search for any remaining uses of the old names.

A compatibility shim of deprecated aliases on ProtoResponse would let old callers keep compiling, but it would leave two names for the same thing. A direct rename keeps one vocabulary. The semantics must not drift. The two equality checks here stay equality checks and are not widened to the >= comparison that other screens use, and the existing null guards stay in place. There is little to unit-test beyond compilation. A check worth adding is that a SUCCESS resultCode still commits the reordered list and the move, and that a non-success code does not.